ScreenContentLambda imports runtime types under short, unclear package names such as Jq.Unit, Xq.Function3, Yq.Intrinsics, g0.PaddingValues and B0.ComposerImpl. That makes the file hard to read and keeps it out of step with the rest of the staff UI code. The imports should refer to the real Kotlin and Compose types so the class is understandable and consistent with its neighbours.

ScreenContentLambda implements a three-argument function type. Its generic invoke casts the arguments to PaddingValues, Composer and an int, then returns Unit.INSTANCE. Right now Unit, Function3 and Intrinsics come from packages named Jq, Xq and Yq. PaddingValues comes from g0 and ComposerImpl from B0, and the @Override comment points at Xq.Function3. Related files such as PagerContent and the lazy-list header lambda are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and the androidx.compose packages. This file should match them.

I'll point Unit, Function3 and Intrinsics at the kotlin packages and PaddingValues at androidx.compose.foundation.layout. ComposerImpl goes to androidx.compose.runtime, and the override comment gets the same fix. The B0.Composer and B0.State imports stay as they are, as B0.Composer does in the sibling files. Nothing in the class body changes, so behaviour stays the same. One thing still needs a look: whether a ComposerImpl from androidx.compose.runtime is compatible with the B0.Composer the rest of this class uses. A compile check will settle that. A test only needs to pin down that invoke still casts its arguments correctly and returns Unit.INSTANCE.